When I edit a second photo in the same session and pick the same kind of filter I used on the first photo, nothing happens: the new filter dialog's image stays unfiltered. Every filter dialog should apply whatever filter is tapped, whatever was picked in an earlier dialog.

The filter dialog is built in Filter_Image, and switchFilterTo ignores a filter whose class matches mFilter's, so picking the same filter again keeps the current adjuster. The trouble is that mFilter is an activity field, and nothing resets it when a new dialog is built. It still holds the last photo's filter. When a second photo's dialog opens and the user taps the same kind of filter, the class check treats it as a repeat, and the fresh GPUImageView in the new layout never gets setFilter.

The smallest fix is to set mFilter to null at the start of Filter_Image, so each dialog starts with no current filter. I considered comparing against the view's own filter instead, but clearing the field keeps the existing within-dialog behaviour and needs no change to the class check in switchFilterTo. The comment in switchFilterTo should then say that Filter_Image clears mFilter. A test should open a second dialog after a first one, tap the same first filter item, and check that the new img1 view's filter is a GPUImageContrastFilter.